In the play history list and the album detail lists, a row for a track that is not liked can still show the liked button when its view is recycled from a liked row, so scrolling makes likes appear on the wrong tracks. A row with no audio address can also crash the list while a track list is playing. Each row should show only its own like state and bind without error.

In PlayRecordFregmentAdapter the like-button setup only acts in the liked case. When "isup" is null or "0" the branch is empty, so a recycled view keeps the bottombtnzan_selector background from whatever row it held before. FindResourcesDetailAdapter has the same gap: it sets a background only when "isup" is present and not "0". The fix I want is to reset btn_zan1 to android.R.drawable.btn_default every time. In the history adapter that goes into the empty branch, and in the detail adapter it goes before the liked check. Clearing only on null would miss "0", so the reset has to cover both. The playing-icon match has its own problem. It calls map.get("audiourl").toString(), which throws for a row with no audiourl whenever the current track in mp3Infos has an audiourl. Using String.valueOf means such a row just matches no track.

The history test saves one liked row and one unliked row to the PlayRecordList_audio file. It then rebinds the liked row's view with the unliked row and checks that btn_zan1 shows btn_default; saving the rows brings in the File_Sql_Util import. Alongside it, the album test should set PlayerService.mp3Infos and rebind into a liked view a row that is unliked and has no audiourl.